The video download service crashes or misbehaves in a few cases. When the system restarts it after the process was killed, it calls onStartCommand with a null intent, and the forced unwrap throws. If the server answers with something other than a success status, the service still reads the body and writes it out as an encrypted video file. Concurrent start requests can also change the URL and title while a download is running. The service should survive restarts, download only on success, and keep each download's own URL and title.

Right now onStartCommand force-unwraps the intent and returns START_STICKY. With that return value the system can redeliver a null intent after killing the process, so `intent!!` throws and the service crashes on restart. Returning START_STICKY early when the intent is null avoids the crash without changing the sticky behaviour. The extras are still force-unwrapped after that. I'm leaving that as it is for now, but it probably deserves a look.

startDownload launches a coroutine on Dispatchers.IO that reads the fields videoUrl and videoTitle inside the coroutine body. Those are mutable service fields, and a second onStartCommand can overwrite them before or while the coroutine runs, so the file path and the URL could come from different requests. I'll copy both into locals before the launch so each coroutine keeps its own pair. The same thinking applies to mCipher: the code assigns the nullable field, then uses `mCipher!!` for init and passes the field to the CipherOutputStream. Another download could replace it in between. I'll build the cipher in a local, init it, use that local for the stream, and still assign mCipher so anything that reads the field keeps working.

The response code is stored in conResponseCode but never checked. A 404 or 500 page would be read from inputStream (which usually throws for error codes anyway) or written to disk as a "video". I'll check for HTTP_OK, disconnect, and return from the launch before opening the output file. That way no empty or partial file gets created. Tests should cover three cases. A null intent must not throw. A non-200 response must leave no file at the save path. Two quick starts must each write their own title's file from their own URL.